Our HTTP error handling compares Retrofit status codes against bare numbers such as 404 and 400, repeated across many repositories, view models and converters. These magic numbers are hard to search for and easy to mistype. Statuses that have a standard named constant should be referred to by name everywhere, with behaviour unchanged.

In TmgProfileStorageLambda0, branch 8 turns an HttpException with code 404 into an Observable of a SocialMediaResponse with an empty map and passes every other throwable through again. Branch 10 maps a 400 to ValidationException inside Completable.error and passes everything else through unchanged. Both compare against integer literals. The JDK already defines these statuses in java.net.HttpURLConnection (HTTP_NOT_FOUND is 404, HTTP_BAD_REQUEST is 400). Using those avoids adding a project-specific constants object and keeps the values identical, so the comparisons stay the same.

I add the import and swap the two literals here. I do the same in the other places that check statuses: PhotoInteractor, EditImageDialogHelper, NextDateViewModel, the shoutouts, next-date and goals repositories, and GiftOrderErrorConverter. Codes with no HttpURLConnection constant, such as 451, 422 and 423, stay as literals. No test should need to change. Existing tests that feed a 404 or 400 HttpException should still get the empty-map response or the ValidationException, and that is worth confirming.